The picture-posting test currently covers the "picture deleted before sending" case twice: once for VK alone and again, further down, for Facebook alone. Both blocks declare the same local `gone` in one method, so the test class does not compile and none of these checks run. I want one scenario where the picture vanishes and both VK and Facebook are ticked, with each network reporting its own error rather than posting stopping.

The test method has a VK-only "picture gone" block right after the successful post, and later, after the revoked-token step, a Facebook-only copy. Each block declares `String gone` in the same method scope, which is a compile error. The later block also builds its activity from `intent.putExtra(...)`, which changes the shared intent instead of making a fresh one as the first block does. The two blocks test the same thing, a missing image file, once per network. So the cleanest fix is to keep the first block, tick both "Post on VK wall" and "Post on FB", and expect "VK: error\nFB: error\n". Renaming the variable would also compile, but it would keep two half-scenarios and the intent mutation. The merged version also checks the more useful fact that one network's failure does not stop the other from reporting.

The deleted Facebook block started by dismissing the latest alert dialog before building a new activity. I move that dismiss call to the front of the merged block. I expect the previous step leaves a result dialog open and that `result()` reads the newest dialog, though I should check that helper to be sure. The revoked-token step that follows stays the same and still expects VK's rejection message alongside "FB: Posted". Nothing outside this test method needs to change.